Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 19, 21 and 24. A reader can't tell at a glance which Android release is meant. These checks should say which version they guard, so they're easier to review and less error-prone, and app behaviour must stay the same.

In `setTransparentStatusBar`, the immersive status bar setup runs only when `SDK_INT >= 19`, and `setStatusBarColor(Color.TRANSPARENT)` sits under a nested `SDK_INT >= 21` check. The comment there explains that the inner check exists because that method needs API 21. The logic is correct. The problem is only that 19 and 21 are magic numbers, so the intent lives in a comment rather than in the condition itself. I'll switch them to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 19 and 21, so both branches are taken on exactly the same devices, and I'm leaving the flag clearing and setting as they are.

The same pattern shows up elsewhere. `H5Fragment` and `H5Activity` gate `evaluateJavascript` on 19. `AboutActivity` and `SplashActivity` gate their `FileProvider` APK install on 24, which becomes `N`. `H5Activity`'s `targetSdkVersion >= 24` check gets the same treatment. While I'm in those files I'll also replace the bare request codes and event action numbers with named constants. Nothing should change at runtime, so a test only needs to confirm the status bar still turns transparent on API 21 and above.